On the debug menu's NFC test screen, the Stop buttons do not reliably end card reading. One of them reads like it resumes the reader instead of stopping it, and the other resets the reader through its pause path rather than plainly stopping it. Each row's Stop should turn the device's reader mode off after its Start turned it on, so testers can trust the screen.

Today the Stop clicks on the NFC test screen go through two click handlers. ClickHandler3 sends any type outside 0 to 9 to `reader.onPause()` on the `TestNfcReaderActivity`, with a comment calling it a reset. ClickAction9's case 7 calls `reader.onResume()`, which probably puts the reader back into reading mode, the opposite of what a Stop should do. I still need to confirm which of these belongs to `firstStop` and which to `secondStop`. Either way, Stop is piggybacking on the activity's lifecycle hooks. Those hooks probably have other jobs tied to pause and resume, so calling them by hand does not clearly express "stop reading".

I want both handlers to call one explicit stop operation on the reader, and I'll fix the ClickHandler3 comment to say it stops rather than resets. Rewiring the buttons to the lifecycle methods in a different order would only move the confusion around. The test should cover every row, not only the first. For each row it clicks Start and asserts `isInReaderMode()` is true on the shadow NFC adapter, then clicks Stop and asserts it is false. Running the second row after the first also checks that stopping one row leaves the reader able to start again.